The course purchase test switches coupons on by writing a hand-made configuration straight into the app's preferences before opening the payment sheet. That skips the real path by which the app learns from the server that discounts are enabled. The test can therefore pass even if the dashboard never fetches or stores the configuration. The coupon flow should be exercised the way a user reaches it: the server's configuration switches discounts on, and the payment sheet then offers the coupon option. The test should fail if that link breaks.

Right now applyCoupon puts a literal string holding discount_enabled true under CONFIGURATION_MODEL in the app preferences. It then opens the payment sheet and clicks apply_coupon. Nothing checks that the app itself produces that preference, so the test only covers the sheet reading a value the test planted. The dashboard is where the configuration is probably fetched and saved, so a bug there would never show up in this test.

I'll have the fake server answer get/configuration with a single record that has discount_enabled true and user_blocked false. I include user_blocked false because the dashboard may act on that flag, and an unset value could send the run down a different path. Instead of writing the preference, applyCoupon will open MainActivity through the runner. It then waits with TestServer.await until the preferences contain CONFIGURATION_MODEL, and only after that opens the payment sheet. That wait matters because the fetch is asynchronous, and opening the sheet too early would race the save.

A click on a hidden view could still trigger its listener and hide a regression. So before clicking, I'll assert that apply_coupon is VISIBLE. That assertion is the real proof that the server's configuration reached the sheet. It needs imports for View and MainActivity. The test should pin down three things: the configuration is stored after the dashboard starts, the coupon button is shown, and SAVE10 still applies as before.